Several small faults in the form launcher misbehave with ordinary configuration. An empty command text or help string from the configuration is not replaced by the default. A configuration that fails to parse still reports success. A parameter field given without an index can reuse a stale index and write to the wrong row. Option descriptions are cut one character short, or fail outright when the text begins with the separator.

In the configuration step, m_sCommandText and m_sCommandHelp are checked with == "". That compares references, so an empty value read from the service is probably a distinct object and slips past, leaving an empty command instead of COMMAND_TEXT or COMMAND_HELP. I'll use equals(""), keeping the null check first. The catch block there sets m_iLoadComplete and logs "Error parsing FCE configuration" but then falls through to the completion message, so the caller believes setup succeeded. It should return false. A test can point the form at an action with an empty FCE_TYPE and expect "onLoad: false", assuming that input does end up in this catch.

When a parameter item has no index part, only sFldName is set from sParamItem[0], and iFldIndex keeps whatever an earlier item or loop pass left in it. I'll reset it to 0 in that branch so a bare name means the default row. A test with a field loaded on several rows should check that only the intended row changes. In CleanOptionDescription, substring(0,pos-1) drops the character before the separator, so "Stock-Take" gives "Stoc". When the separator is at position 0 the end index is -1 and it throws. Using substring(0,pos) fixes both cases: "Stock" and "".